The search history DAO factory is hard to read and maintain. Its imports, class annotations, implemented interface, provider field type and the not-null check in `provideDao` all use unclear names. Nobody can tell at a glance that this is an ordinary dependency-injection factory. Sibling code, such as the database factory, is getting readable names at the same time. This factory should match it, using the standard injection factory, provider and precondition types under their real names. What it builds and how it builds it must not change.

Today `DaoProvider` implements an interface with an unclear name. It carries three annotations whose names are equally unclear, and it holds its database source in a field of another such type. Its static `provideDao` passes `DatabaseModule.INSTANCE.provideCacheDao(database)` through an unclear static helper before returning it. The sibling database factory shows what these pieces are: a scope-metadata annotation, a qualifier-metadata annotation, a generated-code marker, the `Factory` interface, `Provider`, and `Preconditions.checkNotNullFromProvides`. That file gets the same renaming now, so I map the names in the same order. The empty scope annotation here stays without an argument, because the DAO factory is unscoped. The database factory carries the Singleton argument.

I rename in place and leave the structure alone. The `databaseProvider` field, the constructor, `create` and the doc comments keep their shape; only the types change. I'm not tempted to drop the not-null wrapper or inline the module call. The wrapper is probably the check that turns a null from the module into a clear failure, so it has to stay, just under its readable name. The `get()` override probably just feeds `databaseProvider.get()` into `provideDao`. It should need no edit beyond whatever types it mentions, but I still need to look at it. Callers that pass a provider to `create` must now pass the readable `Provider` type. I need to check that every call site, probably the generated component, refers to the same type, so nothing ends up mixing old and new names.

A test should confirm the factory still compiles against `Factory<SearchHistoryDao>`. It should check that `get()` asks the database provider each time, as the field comment says. It should also check that `provideDao` returns the module's DAO unchanged when it is non-null, and fails rather than returning null when the module yields null.